The HTTP client class is harder to read than it needs to be. Its local names are misleading: the text read back from a response is called an "encoded string" even though nothing is encoded. The connection object is cast to HttpURLConnection again and again. buildQuery copies its parameters into aliases for no reason, and the fetch helpers create throwaway locals. I want this class tidied so each request path reads plainly, as part of a wider naming cleanup. Every request, query string, redirect and response must behave exactly as it does today.

Today readResponse builds the response text in a StringBuilder, stores it in a local named encodedString, closes the reader and returns it. That name suggests an encoding step that never happens. In executeRequest, httpConn is cast to HttpURLConnection every time setRequestMethod is called for POST or GET, when getResponseCode is checked in the redirect test, and when it is passed to readResponse. The result of readResponse goes into a local called response that is returned straight away. buildQuery takes inParams and inMultiParams and then copies them into params and multiParams. fetch and fetchWithParams each declare empty HashMaps only to pass them straight to executeRequest.

None of this is a bug. It is noise that hides what the methods do, and the other files in this cleanup get the same treatment of clearer names. I rename encodedString to body and return readResponse's result directly. I name buildQuery's parameters params and multiParams so the aliases are no longer needed, and I pass new HashMap() inline in fetch and fetchWithParams. For the casts, I need httpConn to be typed as HttpURLConnection where it is declared. It probably already is, or is easy to make so. Making it so is cleaner than keeping casts at every call site, but I have to check the declaration and the code that opens the connection before I drop them.

The edge cases are about keeping behaviour fixed, not changing it. The redirect condition still assigns responseStatus from getResponseCode inside the same expression, so the grouping of parentheses and the short-circuit on followRedirects must stay exactly as they are. The recursive executeRequest call on a redirect still passes the original inParams and inMultiParams. buildQuery's body keeps reading params and multiParams under the same names, so only its signature changes. The existing comments about readLine joining lines and the generic error message stay accurate after the rename.

A test should confirm that fetch and fetchWithParams still send the same query as before. It should check that buildQuery produces the same string for a given set of single and multi-value parameters. It should also check that POST and GET requests are still sent with the right method, that a redirect is still followed, and that a body spread over several lines still comes back joined into one.